The inbox job tests check only half of what a user experiences. When a message is typed and sent, the tests confirm that it appears in the conversation. They never check two things. First, that a message over the 500-character limit is refused, with the app's popup explaining why and nothing sent. Second, that a voice note reaches the other person's device live on their channel, and does not only land on the media host. Both gaps matter: an over-long message could slip through, or a recipient could miss new audio messages, and the suite would stay green.

The text-message test in InboxJobsTest sends messages and waits until the list adapter holds two items, then stops. The voice-note test uploads audio and waits until a GET on the note's URL returns 200. That proves the file is stored. It says nothing about whether Bob, the recipient, is told about it in real time. Bob's side is never observed at all.

For the length limit, I extend the existing text test rather than writing a new one, because the conversation, the message box and the list are already set up there. I fill the edit text with 501 'a' characters, one past the 500 limit, and click post. Then I assert two things. The latest dialog's android.R.id.message text must equal the inbox_conversation_message_content_limit_notification string. The adapter count must still be 2. Comparing against the resource string ties the test to the app's own wording instead of a copy of it. The unchanged count is what proves nothing was sent.

For live delivery, the honest check is a real Pusher client acting as Bob's device. It subscribes to "user_" plus bob's inbox_user_id and binds "inbox_message_created". It must subscribe before the conversation opens and the note is sent, so no event can be missed. Received payloads go into a synchronized list, because Pusher calls back on its own thread. The wait condition requires the channel to report isSubscribed and the collected data to contain "attached_audio":{. Matching the object opener means an empty or null attached_audio field does not count. The app key here is a placeholder, "YOUR_PUSHER_APP_KEY". Whether the test backend routes it to a working Pusher endpoint still needs a look.

Imports are needed for Pusher, SubscriptionEventListener, ArrayList and List. The new wait goes after the media-host wait, so the order is: stored first, then delivered. The test should pin down that an over-limit message shows the popup and leaves the count unchanged, and that the voice note's event, carrying attached_audio, arrives on Bob's subscribed channel.